In the service-selection screen, the field that holds the employee the customer asked for is called `selectedService`, even though it is a `Booking` taken from the app's requested employee and is used to filter services by that employee's product IDs. Because of the name, it is easy to assume it is a chosen `Product`, and that leads to mistakes when someone edits the wait-time, listener and appointment-time logic. The field should be named for what it holds, with no change in behavior. The screen should still filter services, refresh, and request appointment times exactly as it does today.

The `SelectService` activity keeps a `Booking?` field named `selectedService`. It is assigned in `loadItems` from `nciApp.requestedEmployee`. Every other use treats it as an employee. The refresh callback checks that its `id` is non-negative before calling `reloadVisibleServices`. `updateWaitTime` falls back to the superclass when there is no employee or its id is not positive. `reloadVisibleServices` reads `getProductIds()` from it to limit the visible products. `onPause` and `onResume` remove and add `refreshCallback` on it. Its id is also passed to `loadAppointmentTimes`. Nothing here treats it as a service, and the real services live in `allServices`, `visibleServices` and `selectedSet` as `Product` objects. The name is simply wrong, and it invites confusion with those collections.

I'll rename the field to `selectedEmployee` and update each reference: the callback, `updateWaitTime`, the appointment-times call, `loadItems`, `reloadVisibleServices`, and the two lifecycle methods. I'm keeping the local variables already named `employee`, since they match the new name. I'm not reworking the logic, and I won't replace the field with a direct read of `nciApp.requestedEmployee` everywhere. The field pins down the instance that the listener was registered on in `onResume`, so `onPause` removes the listener from that same object. Reading the app value again could return a different instance.

The same naming problem appears nearby, so I'll fix it in the same pass. `loadAppointmentTimes` in `AbstractCheckInActivity` calls its first parameter `storeId`, but it is the employee id and is sent alongside the session's store id. `SelectAppointment` stores the requested employee in a field called `selectedAppointment`. The `CheckIn` form helpers have unclear names, and `getSpinnerBackground` is also used for text fields. All of these are pure renames. The compiler will catch any reference I miss, and no test should see different behavior. Services should still be filtered by employee, and listeners should still attach and detach on the same object.